The card overview screen's limits setup has fallen out of step with the rest of the app. Its starting limit period still uses the old limit-type value rather than the period type used elsewhere, and its limit strings carry no declared type. It should start on the daily period as before, and expose both strings as read-only text state.

CardOverviewViewModel seeds limitTypeState with LimitType.DAY, and the comment says limits start on the daily period. The rest of the card code probably describes limit periods with Period now, so keeping LimitType here leaves the view model out of step, or failing to compile. I will seed the state with Period.DAY. The daily default and the public limitType alias stay as they are. I still need to look at the callers that read limitType or compare it to LimitType values, since they have to move to Period too.

limitString and totalLimitString are public, and their type is whatever ComposeNodeHelper.derivedStateOf infers. I will declare them as State<String> and import State from compose runtime. That gives callers a fixed read-only contract that doesn't depend on what the helper returns. They still use toPlainString, so a limit such as 1E+3 still shows as "1000". A test should check that a new view model reports Period.DAY and is not editing. It should also check that setting the limit or the total limit to a value in exponent form gives the plain string through both derived states.